The recording notification service handles cancellation inconsistently. A cancel from the record controller tears the service down on whatever thread fires it, unlike the other callbacks, which run on the main looper. The service also stays registered as a listener and keeps queued work after it is destroyed. Cancellation should be thread-consistent, and a destroyed service should receive no further updates.

Right now the other recordListener callbacks reach the service through handler, but onCancel calls stopRecording() directly, and its comment says so. stopRecording calls stopForeground and stopSelf, cancels notification 10001, and clears the recording flag. Running that on an arbitrary thread can race with updates already queued on the handler. A queued update could then repost the notification after it was cancelled, or change state while another thread is reading it. Posting the stop through handler puts it in order with everything else. It also means the comment, which was accurate, has to change to match.

The service registers itself with RecordController.getInstance(this).setCallback but never unregisters. After stopSelf, the controller keeps a reference and may call into a dead service. So onDestroy should clear the callback and empty the handler queue. A stop that was posted but has not run yet is then dropped, which is fine because the service is already going away. That is also why stopRecording should tolerate a null notificationManager. I'll swap the magic priority 3 for NotificationCompat.PRIORITY_DEFAULT while I'm here; that needs checking, because if the constant is not 3 this changes the priority.

A test should fire onCancel from a background thread. It should check that no notification survives and that no callback arrives after onDestroy.